ClientDetailExceptionHandler keys itself through an unclearly named constant, p1_2.I, from an androidx.compose.ui.platform class, and imports AbstractCoroutineContextElement from an odd package. It should register under the standard coroutine exception-handler key so the coroutine machinery finds it reliably.

Right now ClientDetailExceptionHandler extends an AbstractCoroutineContextElement imported from a package named coroutinecontext. Its constructor passes p1_2.I to the superclass. Because that constant lives in an androidx.compose.ui.platform class with an unclear name, nobody can tell from this file that it is meant as the CoroutineExceptionHandler key. The class already imports kotlinx.coroutines.CoroutineExceptionHandler, so the key it should use is CoroutineExceptionHandler.Key. The base class should be kotlin.coroutines.AbstractCoroutineContextElement, the real Kotlin type, so that the element fits with the standard CoroutineContext. Once the p1_2 reference is gone, its import can go too.

The other option is to leave the p1_2 constants in place. I would rather not, because nearby code uses the same pattern for the Job and ContinuationInterceptor keys, and each of those is being replaced with the named standard key. CoroutineErrorHandler in updatepersonaldata needs the same fix as this file. A test should install the handler in a scope, throw from a child coroutine, and check two things: the context lookup by CoroutineExceptionHandler.Key returns this instance, and the failure reaches the view model.